OrganizationDataFactory builds AddParticipantListViewModel but implements the standalone AddParticipantListFactory interface, not the factory type the view model's package now expects. Consumers asking for the add-participant view-model factory can't get this implementation. It should satisfy the expected factory contract so wiring compiles and injection works.

Right now OrganizationDataFactory implements AddParticipantListFactory. Its createImpl carries @Override, so that interface declares createImpl. The public create method takes a raw PaginationHelper and forwards it to the typed createImpl. Other generated factories in app.di are moving the same way: most drop a standalone factory interface and implement the one tied to their view model, such as DisplayProfileViewModel.Factory or ChipInputPresenter.Factory. So this class should implement app.chat.addparticipant.AddParticipantListViewModelFactory. I'll name it fully qualified and drop the now-unused AddParticipantListFactory import.

I'm not sure the new interface declares createImpl, so I'll remove its @Override. Keeping it would break compilation if the method isn't declared there. The method itself stays public and keeps its signature and body, so direct callers still work. What I still need to check: which methods AddParticipantListViewModelFactory requires, whether create's raw-type signature matches, and whether anything still refers to AddParticipantListFactory. A test should resolve the factory from the component and confirm that create returns a new AddParticipantListViewModel.